ConfirmDialog keeps one shared dialog, together with the context it was built from, until it is dismissed. If the hosting activity is destroyed without a dismiss, the stale dialog and its context stay held. The next showSingleton call should then build a fresh dialog, not reuse a dead one.

Right now the static instance field in ConfirmDialog is cleared only in dismiss(), which nulls it so the next showSingleton builds a new dialog. When the activity goes away and the window is torn down without any dismiss call, nothing resets the field. The singleton then keeps pointing at a dialog whose window is gone, and it holds the destroyed context with it. I could ask every caller to dismiss in their own teardown, but that is easy to forget. Hooking onDetachedFromWindow covers every path that removes the window.

In that override I call super first, then clear instance only if it still equals this. An older dialog detaching late must not wipe out a newer instance that is already set. The comment on the field also needs to say it is cleared when the window is removed. A test should destroy the host activity without dismissing, then check that showSingleton builds a new dialog and that a stale detach leaves a newer instance untouched.